The class in com.microsoft.clarity.t8 that holds the app's localized UI text is called just "a". That name says nothing, so every call site, such as the search-result tab titles, is hard to read. Give it a descriptive name and update all callers across Java and Kotlin.

Right now buildTabs in SearchResultFragment gets its three tab titles from com.microsoft.clarity.t8.a.gj(), Z9() and mr(). Many other screens call the same class directly, including toolbars, dialogs, presenters and marker views. The StringRes javadoc says that in this class a getter's key is its own name, looked up through LanguagePack. The problem is only the class name "a", which hides what the class does. The getter names are terse too, but renaming them is a much larger job, and the keys probably depend on those names. So I rename only the class, to LocalizedTexts, and leave every method name alone so the lookups keep resolving the same way.

Every reference has to move together. That covers fully qualified calls, Kotlin aliased imports like "as StringRes" and "as StringRes2", the direct member import of contract_perpetual, and the javadoc {@code} reference in StringRes. Aliased imports keep their alias, so the code that uses them does not change. There is no behavior change. A compile of the whole project is the real check. A small test could also confirm that the tab titles still come back in order 0, 1 and 2 with the same texts.